Several test classes each carry their own private copy of the same small callback recorder: it stores the code passed to a bind, connect, sync, result or send callback and waits until a code arrives. The copies have drifted. Some implement more listener interfaces than others, and only some keep the returned data. Setup steps such as binding, syncing and connecting a watch are also written out by hand in each test. I want one shared recorder and shared bind, sync and connect helpers in the test host, so new tests stop copying this boilerplate and every test waits on outcomes the same way.

Today DevicesTest, CardManagerTest, NotificationForwardingTest and WeatherManagerTest each declare a nested class, Outcome or Sent, that implements some mix of BindingListener, OnResultCallback, DeviceConnectListener and SendDataCallback. Each stores a volatile Integer code and has an await() that polls through Host.await until the code is non-null. DevicesTest also has static sync, connect and bind helpers wrapped around that class. CardManagerTest and NotificationForwardingTest inline the same three-step sequence: create an Outcome, call the SDK, then await.

The copies are not identical. NotificationForwardingTest's version lacks OnResultCallback. Only DevicesTest's version records the data string from onSuccess(String). WeatherManagerTest's Sent takes a category but sets the code to 0 without keeping the data. Every copy maps onDisconnected to DEVICE_DISCONNECTED and onConnected to the given state. That is how a test tells a binded-only watch from a connected one, so the shared class has to keep that mapping.

So I'm adding one recorder class next to Host in com.yunos.cloudkit. It must be the superset of all the copies: every listener interface, a SendDataCallback base with a no-arg constructor defaulting to category 0, and a constructor that takes a category. WeatherManagerTest needs category 9 and 8, and the refused-category test depends on that value reaching WeatherManager. It should also keep the data string, since the sendData test in DevicesTest probably reads it from the recorder. One alternative is to give each file an anonymous listener per call, but that keeps the repetition. Another is to move DevicesTest's Outcome into a shared place as it is, but it would then need a second constructor for the category.

Next, bind, sync and connect move onto Host as static helpers that return the awaited code. DevicesTest imports them statically, so its existing call sites stay as written and its local helpers go away. CardManagerTest and NotificationForwardingTest collapse their inline steps into Host.bind, Host.sync and Host.connect calls. unbind is used only in DevicesTest, so I'll keep it local there and switch it to the new recorder. The remaining direct constructions, for sendData, pushNotice and the timed-out model observers, also switch to the new class. Imports of the callback interfaces that are no longer referenced, and WeatherManagerTest's Callable import, come out. Whether other imports in DevicesTest are still used needs a check after the edit.

One subtlety: every copy overwrites code on each callback, even though one comment says "first outcome". I'll keep that behaviour, and await() returns as soon as any code is set. Where a connect fires onConnecting and then onConnected, nothing is recorded until onConnected, so the returned state is still right. I'll also keep the field volatile, because callbacks may arrive on another thread.

The existing tests are what pin this down, and they should pass unchanged in meaning. Binding and syncing return 0. Connecting a bound URL watch gives DEVICE_BINDED, and connecting the JSON watch gives DEVICE_CONNECTED. A send to an unpinged JSON device yields -9. Empty weather data yields -10, and the other category is still refused. The sent weather payload must still arrive at the watch. The observer timeout test must still see one recorder get a code and the unregistered one stay empty.